The field-project data for the subject-two course uses misleading field names. The number stored as `standardScore` is actually a suggested practice time in minutes. The screens already label it "建议 … 分钟", and the training log uses it as a default duration. The short descriptive line stored as `theme` is really a subtitle. Someone reading the model or the catalogue could easily take the number for an exam score. Please rename these so the names say what the values mean. Nothing users see should change: the same text, the same minutes, and the same order of projects and steps.

Right now each `FieldProject` entry in `TrainingCatalog` sets a `theme` string such as "右库进出 · 车身摆正" and a `standardScore` integer. The values are 20, 15, 20, 10 and 12. Every place that reads them treats the number as minutes. The field tab and the training tab both render "${theme} · 建议 ${standardScore} 分钟". The training log seeds a new entry's `minutes` from the first project's `standardScore`. So the name misstates the meaning. In a driving-test app, "score" also invites confusion with the real exam scoring mentioned in the `commonFaults` text, such as "偏差按 10 厘米计分".

I considered a narrower fix: keep the fields and just add a comment. But the misleading name would still appear at every call site. A clean rename to `subtitle` and `suggestedMinutes` in the data class, the catalogue and all readers is cheap, because the compiler will flag any consumer I miss. The values themselves stay exactly as they are. I'm only changing the keys in the five `FieldProject` constructor calls, plus the doc comment that mentions `standardScore` by name. The comment's claim that the values sum to 77 still holds.

Other things need to move with this. I have to update `FieldProject` itself and the readers in the field tab, the training tab and the training log screen. Any other files that touch these properties probably need updating too, and a project-wide search will confirm that. If anything serialises `FieldProject` by property name, for example a cache or a JSON export, the key change would matter. That still needs a look. The training log stores `minutes` as a plain value rather than the property name, so existing log entries should not be affected.

A test should pin down that the catalogue still lists the five projects in declaration order. It should check that their `suggestedMinutes` are 20, 15, 20, 10 and 12, summing to 77, and that each `subtitle` matches its previous text. A screen-level check that the row label still reads "subtitle · 建议 N 分钟" would guard against an accidental swap of the two fields.